The GPS icon binding, like the other hand-written bindings in the app, does not use the vocabulary of the androidx data binding library. Its lifecycle methods have opaque one-letter names, it tags its root view with a project-local id, and it pulls helpers from scattered packages. That makes the code hard to read and hard to keep in step with the library. I want it to use the standard binding lifecycle names and the library's own data-binding tag id. Its behaviour must not change: it still places ic_gps at the start of the title view once.

Right now the constructor clears the tags on titleView and the root LinearLayout. It stores the binding on the root under BindingTags.dataBinding and then calls z(). z() sets dirtyFlags to 0x1 inside a synchronized block and calls I(). x() reports whether dirtyFlags is non-zero. s() copies the flags, clears them, and, only if bit 0x1 was set, calls BindingAdapters.setDrawableStart from the viewadapters package with ic_gps, 0, 0. None of this is wrong as logic. The problem is the names: nobody can tell from x, z, s or I which lifecycle step they are. The sibling bindings (BanCardBinding, BansHeaderBindingImpl, PremiumPopupBinding) are moving to the androidx names in the same pass, so this one has to follow or it will no longer match its base class.

I'll rename them to the real lifecycle names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the superclass becomes TitleBinding. I could keep a local alias layer that maps the old names to the new ones, but that leaves two vocabularies side by side, which is the thing I'm removing.

The edge cases are small. dirtyFlags still starts at -1L and invalidateAll still replaces it with exactly 0x1, so the drawable is applied once. The helper moves to the adapters package and becomes setTintedDrawables. I still need to check that it places the drawable at the start with the same argument meaning, and whether it adds a tint the old call did not. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; titleView then shows ic_gps at the start; and the binding can be found again from the root's dataBinding tag.